The draft import screen no longer lines up with the shared UI components it uses: the OK dialog, the coloured paging tab bar and the artist list. Those components have been reworked for the other draft screens and the time screen, so the import preview's calls no longer match them and the screen does not build. The import preview should behave as before. Its dialogs show their text and dismiss as before. Its tabs switch the pager. Tapping a row opens the artist profile, and favourite taps do nothing.

DraftImportScreen calls three shared composables with their old argument names. OkDialog gets its body through dialogText. ColoredPagingTabBar gets currentPage, isSingleRowTabLayout, tabNames, customColors, maxTabs and onTabSelected. ArtistList gets resetSearchIndex, artistList, listType, onArtistClicked, onShowDetailClicked and openArtistProfile. Those components now use a different vocabulary, the one the time screen, the draft explorer and the lineup publishing screen are written against. So the import screen is the one left on the old names. I could add overloads or adapters so the old calls keep working. That would leave two conventions for the same components, so I'd rather move this screen onto the current one.

Most of the mapping is mechanical. OkDialog's text goes to message. The pager index goes to selectedIndex, tabNames to nameList, customColors to colorList, maxTabs to tabsBeforeScrolling with the same 4, and the click handler still scrolls the pager. The tab bar now takes isDarkMode, which I take from festivalDay.isDarkMode. It no longer has a single-row flag, so I need to check that the new component still lays these tabs out in one row as before. For ArtistList, resetSearchIndex = false becomes isSearchedScreen = false. The list and type move to performanceList and artistListType. The interaction callbacks are now favourite click, favourite long click and row click. The preview comment says only profile opening is wired, so both favourite callbacks stay empty and rowClicked gets onOpenProfile.

The three dialogs keep their titles and their dismiss actions: closeEmptyImportDialog, exitImport and closeImportErrorDialog. The main check is that the module compiles. In the preview, tapping a row should open the profile, favourite taps should change nothing, and tapping a tab should scroll the pager to that page. Each dialog should show its message and call the right view-model method when dismissed.